The calendar's meeting click handler still reads `startTime` and `endTime` fields from the item view model. Those no longer match how the meeting occurrence is carried after the meetings API and time-type migration. Clicking a meeting should pass its id plus its start and end as epoch milliseconds, taken from the meeting instance.

Right now `CalendarAdapter`'s view holder calls `onItemClick` with `item.id`, `item.startTime` and `item.endTime`. The callback takes `(id: String, startTime: Long, endTime: Long)`. The converter that builds `CalendarItemViewModel` now sets `id` from `meeting.id` and keeps the occurrence itself in `mi`. Its `start` and `end` are date-time values, so the converter uses `toJodaDateTime()` and `minuteOfDay()` on them. Those values are not the Long millis the callback wants. The clean approach is to get the times from `item.mi.start` and `item.mi.end` and turn them into millis with `circlet.platform.api.toEpochMillis`, which the meetings proxy already uses for `targetDate`. I'd rather not add Long fields to the view model that only duplicate `mi`. I should still check whether `startTime` and `endTime` are left anywhere on `CalendarItemViewModel`.

The callback's signature stays the same, so callers downstream don't change. A test should check that a click passes the same millis the occurrence's start and end stand for, and that start and end are not swapped.